Clearing the per-user "done" marker that gates the JegoBoss user-limit query goes through a tracker's tag removal. Other code handles these one-time keys differently, so the reset may not take effect. When the reset is requested, the next check should treat the query as not yet done.

At present `clearTagQueryJegoBossUserLimit` calls `EventTracker.removeTag` with the key from `getTagQueryJegobossUserLimit()`, imported from `tracker.core`. Across the project, similar per-account keys such as "queryJegoBossStatus" plus the account id, and "show_write_off_dialog" plus the account id, are now cleared through `Once.clearDone`. The event-reporting calls elsewhere move to `com.ellevan.jegotrip.util.EventTracker`. Flags like this one are probably marked through `Once`. If so, removing a tracker tag would not reset the flag, and the limit query would stay suppressed.

I'll switch the import to `jonathanfinerty.once.Once` and call `Once.clearDone` with the same key. That keeps the key string identical. Routing it through the new util EventTracker would mix analytics with state. I still need to check that the code that marks and checks this tag also uses `Once` with the same key, and that the key is built from the current account. A test should mark the tag done, call the clear method, and assert that `Once.beenDone` returns false for that key.